The generated view-binding classes, including the name/password one, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts are noise the compiler already handles and make the bindings harder to read. The binding classes should read cleanly and consistently without them, with identical behaviour.

In `NamePasswordBinding.bind`, each child lookup sets `i` to the next ID: `edtPassword`, `edtScreenName`, `panelPassword`, `panelScreenName`, `txtInstructions`. It then casts the lookup result to `EditText`, `LinearLayout` or `TextView` and null-checks it before nesting deeper. The lookup is generic in the return type, so the target variable's declared type already fixes `T`, and the casts only repeat it. Dropping them leaves the same inferred types and the same checked cast at runtime. A mismatched view type still fails where it did, and a missing view still falls through with `i` naming the failed ID. The root cast `(LinearLayout) view` in the constructor call stays, because `view` is a plain `View` parameter and not a generic result.

This only compiles if the `ViewBindings` this file resolves is the generic one. A sibling binding is switching its imports to `androidx.viewbinding`, so I still need to check this file's imports and all the other binding classes, which get the same cleanup. A test should bind an inflated layout and confirm every field is populated, and that binding a root missing one of the IDs still throws.